UnitLeapAction still refers to libGDX through unclear short names, such as the logging call and the batch type in draw(). Since the rest of the codebase is moving to the readable libGDX API (Gdx, SpriteBatch), this class should do the same. That keeps it readable and lets it keep compiling against Action's draw signature.

Right now, when leapType is not 0, the spawned unit logs "MAKING UNIT LEAP!" with an empty second argument through com.badlogic.gdx.e_2.a.a. That name says nothing about what it does. The empty draw override takes a com.badlogic.gdx.graphics.g2d.k batch. Other files in the same sweep (LevelScreen, StarHud, MaskedFill) now use SpriteBatch where k was and Gdx where e_2 was. So I'll import Gdx and SpriteBatch, log through Gdx.app.log with the same two strings, and declare draw(SpriteBatch, TintStack).

The @Override on draw is why this can't wait. Once the base Action declares its draw with SpriteBatch, the old k signature stops overriding. I still need to look at Action to confirm its signature changes in the same pass. Nothing else should change: the spawn via spawnUnitAndRecord, the moveBy offsets, the leapType switch and the log text all stay as they are. The project's own classes stay fully qualified. A check should cover three things: the class compiles, draw still overrides Action.draw, and a nonzero leapType still emits the same log line.